The shared detail and button components now expose their values as Kotlin properties rather than setter methods, so the notification details screen no longer fits them. It needs updating to match, and tapping the go-to button should still open the screen for the notification's category.

Right now bindNotification fills name, timestamp, status and description through setValue calls. It already assigns goToButton.header as a property, falling back to "" when the category has no goToStringRes. The go-to button gets an inline lambda that calls notification.navigateByCategory(). With the components moving to properties, as the two-factor screens are doing with headerText, text and doOnTextChanged, the setValue calls have to become value assignments. The values themselves stay the same, including the read or unread string chosen from notification.read.

For the click I don't want to keep an anonymous lambda. I'll write a small NotificationDetailsClickListener that holds the fragment and the bound notification, and have it call a public onReferenceClick on the fragment, which delegates to navigateByCategory. That gives one named entry point a test can target instead of an untyped closure. Each bind installs a fresh listener, so rebinding always navigates for the latest notification. A test should check that a click calls navigateByCategory for the bound notification, and that the four fields show the actorName, formatted date, read state and description.